The sentry post fixture has fallen out of step with the shared fixture base class and the classes it works with. Those have renamed the actor groups every fixture draws into, and changed how slot state, turret rotation, sprite toggling and weapon attachment are reached. The other emplacements are being moved onto the new names. The sentry post should be moved too, so it builds again and behaves as before: body, gun and status bar drawn in the right groups, team colours and glows toggled under the same conditions, wreck fade-out, recoil, and guns tracking their targets.

Right now `SentryPost` builds its visuals into four groups it inherits from `Fixture`. The shades, glows, grey and plain bodies and the `CountLabel` go into `bodyLayer`. The coloured and plain gun sprites go into `gunLayer`, the `BarStack` into `barLayer`, and on fade-out the faded bodies and guns are moved into `wreckLayer`. The other fixtures being updated alongside it, such as `Fortress`, `LaserShieldTower` and `SiloActor`, now add to `passiveEffects`, `debuffEffects` and `buffEffects`. So the base class has settled on new group names. I map them the same way those classes do: body pieces to `passiveEffects`, gun sprites to `debuffEffects`, the status bar to `buffEffects`. The wreck group becomes `auraEffects`, which is where `fadeOut` should re-parent the greyed sprites.

The recoil code in the update loop moves the gun and body groups together to `getPosition().plus(recoilOffset)`. It has to move `debuffEffects` and `passiveEffects` so the guns and body still shift as one. `buffEffects` stays unmoved, as `barLayer` did, so the bar does not jitter with recoil.

The rest of the work is collaborator calls that no longer line up. The colour condition in `updateSprites` reads `getSlot().getSettings().showColors`; the slot now exposes that choice through `getSlot().getLeader().isNumbered`. The power check that decides when to refresh sprites, used both per frame and on enter, goes through `getSlot().isZoomedOut()` instead of `isPowered()`. Turret targeting asks the slot for `getSlotAt(num)` rather than `getUnitPosition(num)`, still passing null when the direction is negative. `Rotor.rotate` takes `getBounds()` where it took `getRotation()`. The turret angle is built with `plus(getBounds())` instead of `convert(getRotation())`. On enter, the weapon controller is tied to the post with `setVehicle(this)` rather than `attachVehicle(this)`. I'm taking these from how the updated API is shaped. Whether `isZoomedOut` and `getLeader().isNumbered` carry the same meaning as the old calls is worth a second look at their definitions before I rely on them.

For the glows, `FlashingSprite` is toggled with `setVisible` instead of `setFlashing`, for both the per-gun glows and `bodyGlow`. The conditions stay as they are: gun glows on when `locked && chargeEffect.isEmpty()`, the body glow on when `locked`, shades on when the counter is empty. I considered wrapping the new calls in local helpers that keep the old names. I'd rather match the sibling fixtures directly, since they call the base names straight through, and a private alias layer in one class would just drift again.

Edge cases are mostly about ordering. `fadeOut` re-adds actors that already live in `passiveEffects` and `debuffEffects`, so adding them to `auraEffects` must still detach them from their old parent. Otherwise recoil could move a wreck. The `powered` flip must still toggle only when the slot state actually changes, so `updateSprites` isn't called every frame. Posts that enter with zero charge go straight to `fadeOut`, so the new groups must exist by then. Comments that mention "building rotation" and "slot setting" still describe intent and can stay.

A test should build a post for each team and check which group each sprite lands in. It should run `updateSprites` with powered and unpowered, targeted and untargeted states and assert the visibility of the glows, shades and bodies. It should flip the slot state and confirm a single refresh. It should trigger `fadeOut` and assert the greyed actors now sit under `auraEffects` and the status bar is hidden. A turret rotation check against a known target would pin down the angle path.